The generated enum response adapters, such as CoverLetterMethod's, are out of step with the GraphQL client's adapter API. Their fromJson and toJson take a ConfigSnapshot in place of the client's CustomScalarAdapters, and reading goes through an AdapterSupport helper. They should match the client's adapter contract so they plug into the rest of the generated code the same way other adapters do.

Today CoverLetterMethod_ResponseAdapter implements ResponseAdapter but types its second parameter as unnamed.ConfigSnapshot. It reads the value with AdapterSupport.readString(reader, customScalarAdapters) before passing it to safeValueOf. toJson already writes value.rawValue, and that stays the same. The parameter is named customScalarAdapters, yet its type is not the client's CustomScalarAdapters, so the signature does not line up with the client's adapter contract. I am switching the parameter type in both methods to com.apollographql.apollo.api.CustomScalarAdapters. I am reading the string straight from the reader with nextString() and dropping the AdapterSupport and ConfigSnapshot imports. The JsonReader, JsonWriter and ResponseAdapter imports from unnamed are left as they are.

One edge case matters here. If the wire value is null, the !! throws a NullPointerException before safeValueOf is reached. I am not sure AdapterSupport.readString did the same, so that needs a look. The same edit applies to the other enum adapters, including CountryCode, DateTimeLength, ConfirmedStatus and the credential status enums. A test should check that a known raw string reads into the matching constant, that toJson writes rawValue back, and what happens on a null token.